The datastore file lookup code carries casts that do nothing: one on the search task's result, and one on the caught exception when an invalid datastore or file fault is logged. These casts, the comment that defends one of them, and the import they need add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the search path casts the value from VcTaskUtils.waitForTaskComplete to DatastoreBrowser.SearchResults. The catch block for InvalidDatastore and FileFault casts err to VimFault before calling getLocalizedMessage, with a comment explaining why the cast cannot fail. The exception cast is pointless twice over. The type of a multi-catch parameter is the closest common supertype of the listed types. And getLocalizedMessage is defined on Throwable, so err can call it directly. For the task result, I expect waitForTaskComplete is generic in its return type, so the assignment to a SearchResults variable already fixes the type. That needs a quick check. If the method returns Object, dropping the cast will not compile, and nothing else in the project is being changed along with this.

Once both casts are gone, the VimFault import is unused and goes too, along with the comment that only justified the cast. Behaviour should stay the same. The null and empty checks on results are untouched, and the log message still uses the same text and arguments. No new test is really needed. The existing tests should pass unchanged, and the build should compile cleanly without redundant-cast warnings at these two places.